The in-meeting screen tests stop too early. Today they cover only joining, the more menu, interpretation channels and network detection. Nothing checks that a video meeting's settings screen shows its rows or that its camera direction entry opens. Nothing checks that a host can unmute or remove an attendee and see the participants list update. Nothing checks that in-meeting chat sends messages and shows messages from others. I want tests for each of these flows, driven through the real screens against the fake engine and IM server, so that regressions in these everyday host and attendee actions get caught.

The screen tests already have the helpers I need to reach the more menu. moreItem clicks the more button, settles, takes the latest dialog and searches its recycler view for a row with the given text. The network detection test finds the "network check" settings row with a loop of its own over the decor view's touchables. The new flows need both of these pieces again. Participant actions open a popup dialog that is not the more menu. A new settings test also needs to find a row by id and text. So I am splitting moreItem: the dialog search becomes dialogItem, and moreItem keeps clicking the more button and then calls it. The touchables loop moves into settingRow, which asserts the row exists and puts what it saw into the failure message. The network detection test then uses settingRow, so it does not keep its own copy of the loop.

For video settings I join with the camera on. From there I check that the whistle detection view is present, that the network check row is still present, and that clicking the route-with-text row opens CameraDirectionActivity without that screen finishing straight away. The comment in the test ties that row to the camera being on. I am taking that relationship from the layout as I read it, and the test should pin it down.

The host flows need this user to own the meeting. joinMeeting joins as an attendee, so I add hostAtTheActionsOfAlice. It logs in, saves the profile, creates a conference through the API and opens InMeetingActivity. Then it has Alice join remotely, opens the participants screen from the toolbar, waits for Alice's row and clicks it to open her action dialog. Rows in a RecyclerView exist only once they are laid out. participantRow therefore scrolls to each position, measures and lays out the list at a fixed size, and checks the visible children for the name. It returns null when no row matches, which lets the removal test wait for Alice to disappear. Each test uses its own account, host01 or host02, so that sign-ins do not collide between runs.

The unmute test has three checks. Alice starts muted in the engine's remote attendees. Clicking "unmute" in the dialog leaves her unmuted in the engine. Her row's mic icon then carries the content description "unMute". The removal test clicks "remove participant" and then finds the confirm button by its text in the latest dialog. It waits until both the engine's attendees and the list are empty of Alice. I wait on engine state and UI state together so that the asserts after the wait are not racing anything.

For chat, the comment records that the meeting's chat signs in to the IM server with the user's login, so the test logs in first as station07. It joins, has Alice join, opens chat from the more menu and sends two messages through the input field and the send button. Then ImServer.chatFrom delivers a message from Alice. I check delivery through ImChatManager's data, filtered to items that have a status. I expect "0102" for each sent message and "0201" for the received one. After each step I wait for the exact list, so that ordering and sent/failed state are both pinned.

chatShown then builds every adapter view in the chat list and collects its texts. I reuse hasText with a search string of "\n" that no view holds, so it only records texts. The entries appear to be separated by ";", so the test looks for each message text and Alice's name, each followed by ";". That shows what the user sees, not only the model.